In the MOOC PPT viewer, tapping the download icon does nothing, even though the screen shows it and the download logic exists. The discussion button also still opens the old courseware discussion screen, while MOOC courses now use the course directory detail screen from the mooc module. Downloads should start on tap, and discussion should open the current screen for that course and cell.

`onViewClicked` in `MoocPPTActivity` already has a branch for `R.id.iv_download` that calls `mDownloadUtil.download()` when `mDownloadUtil` is not null. `R2.id.iv_download` is missing from the `@OnClick` id list, so ButterKnife never gives that view a click listener and the branch never runs. I'll add the id to the annotation. The binding then uses `findRequiredView` on `iv_download` and routes its clicks through `onViewClicked`. It already binds the view as `mIvDownload`, so the layout should have it. The existing null check on `mDownloadUtil` still covers a tap that comes before the download helper is set up.

For discussion, the `im_discussion` branch builds a bundle with `ykt_course_open_id` and `ykt_cell_id` and passes it to `startContainerActivity`. I'll keep that bundle and only point it at `DirectoryDetailFragment` from the app_mooc module. I still need to check that this fragment reads the same argument keys. `VideoActivity` gets the same switch for its "MoocCourseWareDiscussFragment" case, and there `DirectoryDetailFragment.newInstance` takes only the course open id and cell id, without the old boolean. A test should check three things: a tap on the download icon calls `download()` when the helper exists and does not crash when it is null; the discussion tap opens `DirectoryDetailFragment` with the course open id and cell id; and page up and page down still work.